Calling setRadius on a CornerRoundedLayout that is already laid out has no visible effect. The corners keep the old clip until the view happens to change size. Changing the radius at runtime should reshape the corners right away. Also, the attribute array read during construction is never released.

Right now the clip path is rebuilt only in onSizeChanged, from the current width, height and radius. setRadius converts the dp value with Util.dpToPx, stores it in radius and calls invalidate(). That redraws with the stale path, so a new radius only shows up after the next size change. The simplest fix reuses the existing rebuild logic. setRadius calls onSizeChanged with the current getWidth() and getHeight() before invalidating, which avoids duplicating the path-building code. The comment saying the path is rebuilt "only here" then needs updating. One edge case is calling it before layout: width and height are zero, so the path is empty until the real onSizeChanged arrives. That is fine. It probably also means super.onSizeChanged runs an extra time with unchanged sizes, which should be harmless.

While in the constructor, I'll recycle the TypedArray right after reading the dp value at index 0, and do the same for the arrays in CodeImage and CarouselItemView. A test should lay out the view, call setRadius, and check that the clip reflects the new radius without any resize.